Several query helpers in the product DAO use variable names that say something other than what they hold. The lookup that returns a product's unique_code by server id stores it in a variable called "name", and so does the lookup that returns local_id. The server-id existence check builds its SQL in "name_query", and the two category/sub-category server-id updates keep a throwaway "cnt" only to return it. This misleads anyone reading or changing these paths. The names should match what they hold, and behaviour must stay exactly the same, including return values, filters and the handling of soft-deleted rows.

Three patterns mislead here. Both server-id lookups query the product table with "is_deleted=0 AND server_id=?". One reads the unique_code column and the other reads local_id. Each starts from an empty string, takes column 0 of the first row if there is one, closes the cursor and returns the value. Both call that value "name", which wrongly suggests a product name. The server-id existence check runs "Select * from product where server_id =?" but keeps the SQL in name_query. It deliberately counts soft-deleted rows too, so a deleted product with that server id still makes it return true. The two update methods put cat_server_id or sub_cat_server_id into ContentValues, run the update against cat_local_id or sub_cat_local_id, store the result in cnt and return it straight away.

I will rename the locals to code, localId and id_query, and return the update result directly. I am leaving method names and signatures alone. Callers in other classes depend on them, and renaming public methods is a larger change that would need a check of every caller. Local names can change freely and cannot affect behaviour. Sibling DAOs such as the sub-category and flat-discount ones get the same kind of cleanup, so the DAO layer reads consistently.

I need to keep a few details exactly as they are. The empty-string fallback stays when no live row matches. The is_deleted=0 filter stays on the lookups and stays off the existence check. The moveToNext-then-getString(0) read stays. The cursor-closing guard stays. The Log.d output in the existence check should print the same text, because only the variable name changes and the string does not. The update arguments keep their "" + id string conversion.

Since this is a rename, tests should pin down the current behaviour rather than anything new. A lookup by an existing live server id returns its unique_code or local_id. A missing or soft-deleted server id returns "". The existence check returns true for a soft-deleted server id. The two category update methods return the number of affected product rows.